Several UI tests force a RecyclerView to lay out so its rows exist as child views, and each repeats the measure-and-layout calls by hand with different heights (800 in most, 1600 in MainActivityTest). This is duplicated and inconsistent. It should be one shared, consistent step that every test uses.

In MainActivityTest the row helper calls measure(0, 0) and then layout(0, 0, 480, 1600) before reading a child. Other tests do the same with a height of 800. RecordActivityTest even calls layout again after a delete without measuring first. A height of 800 probably leaves later rows unbound, so some tests only pass because their lists are short. I'll put a single generic helper in TestSupport that does the measure and layout on a 480×1600 area and returns its argument. Returning the argument lets callers chain getChildAt, and because it is generic over View, casts from findViewById still type-check.

Every copy has to switch over: DownloadPathActivityTest, the progress and finish fragment tests, DownloadSelectDialogTest, and both places in RecordActivityTest. While I'm touching the import blocks, I'll sort them. The tests' own assertions on row content check the helper, since rows that don't exist would make getChildAt return null.